The settings screen works out the color for a given percent by decoding the whole gradient drawable and sampling one pixel, and it does this again on every call. This is wasteful, especially while a seek bar is being dragged, and it duplicates color logic that the app already has elsewhere. The settings screen should get the same temperature color from that one shared source.

Right now getColorForPercent in SettingActivity calls BitmapFactory.decodeResource on R.drawable.bitmkapcolor on every call. It maps pct onto the bitmap width, clamps an x at or past the width to width minus one, reads the pixel in the middle row, and then drops the bitmap. Decoding a full bitmap just to read one pixel is costly. It is probably called from the seek bar progress handling, so it may run many times a second. It also keeps a second copy of the percent-to-color mapping.

AppUtils already has getTemperatureColor(Context, int). I will have this method just delegate to it, passing the activity as the context. That is better than caching the decoded bitmap here, which would still leave two mappings that could drift apart. The parameter changes from float to int to match the helper, so every caller of getColorForPercent needs a look to check it passes an int or converts cleanly. The Bitmap and BitmapFactory imports are no longer needed. The doc comment above the method still describes sampling the bitmap, and I should check whether it still holds. A test should confirm that the colors at 0, 50 and 100 percent match what the helper returns, including the upper edge.